PanelBinding only exposes its child views as positional fields like imageView, textView and secondTextView through sixthTextView. Code binding the panel cannot tell which view plays which role. Callers need role-based access to the icon, title, caption, detail, subtitle, value and footer views, so binding code reads clearly.

PanelBinding holds an ImageView and six TextViews under numbered names: textView, then secondTextView through sixthTextView. Apart from the view lookup, the only accessor shown is getRoot, which returns root. Anyone wiring data into the panel has to know which numbered field corresponds to which on-screen role. Some other bindings in the project use the same positional naming, and their callers have to cast and guess.

I want to add plain getters that map the existing fields to roles. getIconView returns imageView, and getTitleView returns textView. The TextViews map in order to getCaptionView, getDetailView, getSubtitleView, getValueView and getFooterView. I am not renaming the fields, because that would touch the inflate and bind code and every current user. The getters only return references, so behaviour stays the same. Callers of PanelBinding probably need a look to move onto the new names. A test should check that each getter returns the same instance as its backing field after binding.